When Douyin hands the entry activity a bad or unrecognised intent, the activity handles it but never closes. It stays on screen as an empty window that the user has to back out of. It should close on its own, as it already does after a normal response.

At present, `onErrorIntent` reads the share params from `ShareIM`, falls back to `SharePublishToAll`, and then sends an analytics event. It deliberately does not call `setShareResult`. The class comment says the activity closes once the response is handled, but nothing on this error path calls `finish()`. So a bad intent leaves a blank activity behind. The fix is to call `finish()` in this path too. I put it at the top of `onErrorIntent` rather than after the analytics code. `finish()` only schedules the close, so the rest of the method still runs, and if the params lookup or the event throws, the activity still closes.

I keep the existing behaviour of not reporting a share result for a bad intent, and I update the class and method comments to match. A test should deliver a malformed intent and check three things: the activity is finishing, the analytics event is still sent when both params sources return null, and `setShareResult` is never called.